In the student search screen, each successful query adds its matches to the students already listed instead of replacing them. Repeating or changing a search therefore piles up stale and duplicate entries. After a successful search, the list should show only the current query's matches.

Today StudentResponseHandler checks that getSuccess() returns "true" and that the attributes and the student list are non-null. It then calls activity.students.addAll with the new students and notifies studentAdapter. Nothing ever empties activity.students, so the list only grows across searches. The class comment even calls this appending. The fix is to clear activity.students right before addAll, inside the same null guard, and then notify the adapter as before. I could assign a new list to the field instead, but the adapter probably holds a reference to that same list object. Clearing it in place keeps the adapter and the data in sync. I'll also update the class comment.

There are edge cases. If the reply lacks attributes or students, the current list stays untouched, since the clear sits inside the guard. A failed reply still only shows the toast. A successful reply with an empty student list clears the display, which fits "show the current results". A test should run two successive successful responses and assert that the list equals only the second result set, without duplicates. It should also confirm that a failed response leaves the list alone.